The part of DownloadManager that checks whether a server's files are complete has an inline, copy-pasted debug timing block. In debug mode it measures how long fetching the server version takes and prints it. This makes a one-line lookup hard to read. There is also an unused local flag in the torrent setup code. Please tidy both up without changing release-mode behaviour or the timing output in debug mode.

Right now the completion check reads the version for a server id from MainController.getDatumValue(MainController.SERVERS_DATUM). It then compares that version with the saved torrent hash. When `debug` is false it does this directly. When `debug` is true it records System.currentTimeMillis() first, does the same lookup, and prints "B took N" using the label "B". That branch duplicates the lookup expression and is why this file imports `debug`. I want to replace it with the `profile` helper from the common util package, passing the label "B" and the lookup as a lambda. I'm assuming `profile` does the same debug-gated timing and returns the block's result. I still need to confirm that it checks `debug` itself and prints in a comparable format. If it does, release behaviour stays the same and the import of `debug` can go, because nothing else here probably uses it.

The local `urlRemoved = false` next to isP2PEnabled() is never read, so I'll delete it. The early return for a missing saved hash and the COMPLETED/NOT_COMPLETED comparison stay as they are. A test should pin down that the state comes out the same when the hash matches and when it differs, with `debug` both off and on.